On a stock's price warning screen, the small tip that pops up while typing an alert price runs its words straight into the figure. This happens for the rise-to target, the drop-to target and the daily-drop percentage, and it looks sloppy. Saving a warning also calls the watchlist save, which is empty for a stock like 腾讯控股 that is already watched. That save should change nothing, and the user should see only the "Submitted" message when the save finishes. The job test should cover both behaviours so they cannot regress unnoticed.

Today the price warning job test picks a daily frequency, types 450 into the rise-to field with a plain setText, taps the save label, and settles. It then checks the stored alerts: the up alert's type, data and flag, that there are four alerts, and that the screen is finishing. It never looks at the tip popup that appears while a price is typed. It also never looks at what the user sees once the save completes. The two complaints, a missing space in the tip and a muddled end to the save, both live in those unchecked areas.

The tip is probably built by joining a label string and a formatted number with no separator. The fix belongs in the screen's formatting or string resources, not in the test. I still need to check how each of the three fields composes its text. For the test, I want one helper that types a value into a field and then reads the latest popup window from the application shadow. It flattens the popup's content view to text with the fixture's texts helper, trims it, and matches it against a pattern. Matching with a regex rather than an exact string keeps the test independent of the live quote. 450 gives "Change" plus a two-decimal percentage, 350 gives "Daily drop reaches" plus a percentage, and a 4% daily drop gives "Price reaches" plus a two-decimal price. Each pattern requires exactly one space before the number. Because matches anchors the whole string, a glued or doubled separator fails. Passing the tip as the assertion message makes a failure readable.

Typing 350 and 4 into the other two fields also fills in alerts the save later sends. The four-alert count and the up alert's values should still hold, but I need to confirm the other alerts' values still fit.

For the save's ending, the save runs through RequestManager's Volley queue, so the toast can show up after settle returns. I'll register a request-finished listener before tapping save that flips an AtomicBoolean once a request URL ends in /stock/saveOptionalStock. compareAndSet keeps it true after the first hit. Then I'll wait with AccountFixture.until, idle the main looper so posted toasts land, and assert the latest toast equals str_stock_warn_submit. If the empty watchlist save still raises its own message, the latest toast will differ from that string and the test fails. Probably the screen needs to skip or silence that save's feedback when there is nothing to add.

Edge cases: the popup must be the one for the field just edited. Reading the latest popup right after each setText covers that, assuming the text watcher shows it synchronously. The listener has to be added before the click, or a fast response could be missed. I also need Looper, RequestManager, ShadowToast and AtomicBoolean available in the test.